When triangle exchange rates are recalculated and one leg of a triangle is missing for some rate, the row's rate is set empty and saved that way. The cube still holds the old value for that rate, though. Rates that were computed are written to the cube, but rates that became empty are never cleared there. Reports read from the cube can then show a stale triangle rate that the rate table no longer has. The cube should match the saved rows, with the empty rates removed.

Today `calcTriangleRate` loads the entity's rate rows and walks every row that names a currency in `triangle`. For each rate field it looks for the source→via and via→target legs. If both exist, it multiplies them at the row's `precision` and adds the field to the `calculated` set. If not, the value stays empty. Either way the value is set on the row. All triangle rows are then saved, and `writeOlap(triangles, false, ctx, calculated, S1)` pushes the calculated fields to the cube. Nothing ever reaches the cube for the fields that went empty, so whatever an earlier run wrote there stays. That is the bug.

I want to record, for each row, which fields were left empty, and then call `writeOlap` with its boolean set to `true`. Going by how the method is used, that flag is probably its clearing mode, but I still need to check that it removes those cells and does not write empty values. I keep the lists per row and do not build one merged set like `calculated`. A field can be empty on one row and computed on another, so clearing a merged set over all triangle rows would wipe good values. I use a `LinkedHashMap` keyed by the row object so the calls run in a stable order. Rows with no empty fields get no clearing call. The clearing runs after the normal write, so for a given row and field the clear is the last thing applied. The method's doc comment needs to say that empty rates are now cleared in the cube too.

A test should use two triangle rows. On the first, one field has both legs and another field is missing a leg. After recalculation, the computed field should be in the cube and the cube value of the missing field should be gone. The second row should compute the field the first row lacked, and that value must stay in the cube.